The W04 stage screen classes label their starting coordinate `origin` and their extra node array `hiddenNodes`. Those names misdescribe the data: the point is where play starts, and the extra entries are not always hidden. The fields should be renamed consistently across every W04 stage class, so readers and calling code share one clear vocabulary.

Each W04 stage class, including this one (W04S18), holds three static finals: a Vector2 for the start point, a node list, and a second array of CCStageMode_ScrNode. Here that second array is empty. In W04S14, W04S15, W04S19 and W04S20 it holds one real, unflagged entry, such as id 14 at 133,160 in W04S15. "hidden" does not fit those entries, and "origin" reads like a coordinate-system origin rather than the player's start. So I'm renaming them to startPos and specialNodes. Values, comments and array contents stay exactly as they are, so this is a pure rename.

Because these fields are static and package-level, whatever reads them by name will probably break at compile time. The stage loader and the other W-series classes still need a look, and every class needs the same two names. A test should pin down that, for every stage, startPos and specialNodes hold the same values as before, including the empty-array case.